Each Robolectric UI test in the app builds its own MainActivity and never tears it down. Screens and dialogs from one test can therefore live on into the next, and state can leak between tests. The SMS login steps are also private to the account tests, yet other suites need to sign in the same way. Tests should start from a clean slate and share one way to log in.

Right now AccountTest and OnboardingTest call Robolectric.buildActivity(MainActivity::class.java).setup().get() directly and then idle for a fixed time. That is 1500 ms in AccountTest and 1000 ms in OnboardingTest. Nothing keeps the controller, so nothing ever pauses, stops or destroys the activity. A leftover dialog, such as the "同意" one, or a live screen can then affect later tests. New suites like discover and support need both a home screen and a logged-in user. The login flow in AccountTest is private: it types the phone, taps "获取验证码", types the code from TestBackend.backend.smsCodes, taps "登录" and then "同意". Copying it into each suite would be worse than moving it next to the backend stub it depends on, so it goes into TestBackend as login(activity, phone).

For launching, I want Ui to own the ActivityControllers. One launch helper records each controller and idles, and main() covers the common MainActivity case. Every test class then gets an @After that calls closeAll(), which runs pause, stop and destroy on each controller and tolerates ones already finished. This matters for declinePrivacyClosesTheApp, where the activity finishes itself. OnboardingTest keeps its 1000 ms wait through waitMs. A related issue is that BaseModel caches its Retrofit service lazily. A model that outlives a network re-init would keep the old service, so it should resolve the service on each access. The tests should still pass unchanged in behaviour, but with nothing leaking between them.